The FileDialog class carries dead local variables. loadFile and saveFile each build a fallback from initPath that is never read, and getFile computes a string form of the selected path that is never used. This clutters the code and trips unused-variable warnings. It should be cleaned up without changing behaviour.

In loadFile and saveFile I see tempinit assigned from initPath, or replaced by new File("") when initPath is null. Going by the names, the real work uses tempstart, derived from startDir. I still need to confirm that nothing further down either method reads tempinit. In getFile, tempselected is set to the absolute path of selectedFile or to the literal "null", and then the method just returns selectedFile. That block is leftover debugging with no effect.

I want to delete the dead locals outright rather than wire tempinit into something. Giving initPath a new role would change behaviour, and that is a separate decision. The new File("") and getAbsolutePath calls look free of side effects, so removing them should not alter results. The startDir fallback stays as it is. No other code needs to change. A test only needs to show that getFile still returns the chosen file, or null when nothing was picked, and that load and save still open from startDir.